Effect calls and lambda returns here use an unclear identifier, y9.o_2.a, for the unit value. Readers can't tell it is just Unit. Code that means "fixed key" or "no result" should say so with the standard kotlin.Unit.INSTANCE, in every file that uses it.

In this screen, the effect lambda (la.c_2) is built once per appServices instance and then passed to y1.b_2.d with y9.o_2.a as its key. The comment above it names that same object. Nothing in the name says this is a constant key that never changes, so the intent of the effect is hard to read. Many other classes in the project use the same value as their return from b(), g() and similar methods, and some already mix in kotlin.Unit.INSTANCE, as PassportButtonAction does inside a nested lambda.

I'll swap the call argument and the comment for kotlin.Unit.INSTANCE and do the same across the other effect call sites and lambda returns, so one spelling is used everywhere. This only holds if y9.o_2.a really is the Unit singleton. I still need to check that before relying on it, because otherwise the effect key's identity, and so restart behaviour, could shift. A test should confirm the effect still runs once and does not restart across recompositions with the same appServices.